The sign-in screen's RecyclerView field is named `rvign`. That looks like a typo, and it does not match its view id `rv_sign` or the naming of the other bound fields. It should be renamed `rvSign` everywhere it is used. The screen's behaviour must stay exactly the same.

Right now `SignInActivity` declares `@BindView(R.id.rv_sign) RecyclerView rvign`. `onCreate`-style setup calls `setLayoutManager` with a 7-column `GridLayoutManager`, then `setAdapter`, `setHasFixedSize` and `setNestedScrollingEnabled` on it. The `SignInActivity_ViewBinding` class assigns the field by name with `findRequiredViewAsType`, and its `unbind` sets it to null. Its missing-view message also quotes "field 'rvign'". The name is a typo for `rvSign`, which would match `rv_sign` and sit naturally beside `btnSignIn`.

The binding class writes the field directly, so renaming only the activity would break compilation. Both files have to change together: the field declaration and its four uses in the activity, and in the binding class the assignment, the error string and the null-out in `unbind`. The layout id stays `rv_sign`, so nothing in resources changes. I should search the project for any other `rvign` reference before finishing. No new test is needed. The point to confirm is that the screen still binds and lays out the grid after a rebuild.